When a user opens a product from a search results page, the search analytics event for that pick is not built from the selected product itself. We need one consistent way to turn a picked product into its search event, covering position, query, category, search id, ad info and autocomplete query. Picks made outside search pages must report no search event.

A SelectedProduct already carries everything a search event needs: productId, productListIndex, searchQuery, searchCategoryId, searchId, sponsoredAdInfo, adsConfiguration, autocompleteQuery and sourcePage. Nothing next to it turns these into a SearchHadoopEventData, so each caller probably assembles the event by hand, which risks fields drifting apart. I want an extension on SelectedProduct, next to isReservationFlow and isLocallyAvailable, that maps these fields straight onto the event. The existing toSearchPageType mapping decides whether sourcePage is a search page. A missing sourcePage, or a page that maps to no search type, yields null, so callers report a search event only when the pick came from search.

I am putting the mapping in this navigation domain file rather than in the analytics package, because SelectedProduct is defined here and the conversion reads only its fields. Call sites that currently build SearchHadoopEventData themselves still need checking, and they should switch to the extension. A test should pin down three things: that every field lands in the right event slot, with productListIndex going to positionOrder, that a non-search sourcePage gives null, and that a null sourcePage gives null.